FieldTypeSerializer declares its descriptor through an odd app-local helper, CoroutineExtensionsKt.primitiveDescriptor, with a project-specific TypeDescriptor and SerialKinds.StringKind. Its descriptor should come directly from kotlinx.serialization as a plain string primitive named "type", so it matches the library's API and stops depending on unrelated editing utilities.

Right now the serializer's descriptor is typed as descriptors.TypeDescriptor. It is built by a helper in app.editing.CoroutineExtensionsKt, using descriptorkinds.SerialKinds.StringKind.INSTANCE as the kind. A serialization descriptor has no business living next to coroutine extensions. The deserialize path already reads a plain string through decoder.decodeString(), so the descriptor should just say that: a PrimitiveKind.STRING primitive named "type". The sibling serializers (PointSerializer, PolylineSerializer) are moving to the library factory too, so I'm doing the same here. I'm calling SerialDescriptorsKt.PrimitiveSerialDescriptor directly instead of keeping a wrapper, and the field becomes a kotlinx SerialDescriptor.

I keep the name "type" and the string kind so the encoded form stays the same. With these three imports gone, nothing in this file refers to the editing package anymore. I still need to check whether other code reads FieldTypeSerializer.descriptor as a TypeDescriptor, and whether getDescriptor returns this field. A test should confirm the descriptor's serialName is "type" and its kind is PrimitiveKind.STRING. It should also round-trip a Field.Type through Json to show encoding is unchanged.